Callers across the app, such as RecommendResponseListener, use the helper class AppUtils2 for toasts, JSON parsing, image loading and opening the VIP page. The helpers should be reached through the plainly named app.util.AppUtils, so there is one clearly named utility class.

Right now RecommendResponseListener imports app.util.AppUtils2. It calls AppUtils2.showToast in onError and AppUtils2.fromJson for each element of the array when building the MusicBean list. The other listeners, fragments, activities, the dialog listener and PlayerService lean on the same class. The "2" in the name is unclear and says nothing about what the class is for. I want every call site to go through AppUtils under the same package. The method names and arguments stay the same, so this is only a rename.

I'll switch the import and each qualified call rather than keep AppUtils2 as a forwarding shim. A shim would leave two names for one thing. Every file that still imports AppUtils2 has to move in the same step, or the build breaks. That includes the ones not yet touched, so I still need a search across the project. The class itself also needs its rename.

Behaviour should not change. The toast text stays "获取推荐列表失败！", and a null parse result is still skipped. A compile plus one check that a recommend response still fills the list should be enough.